Tidy up the signup and blocked-account tests in AuthTest. One test method declares that it throws Exception, which it probably doesn't need. The blocked-account assertion passes the whole list of visible texts as its failure message. Both add noise. The checks themselves should keep passing on the same conditions.

The method aNewNumberSignsUpWithAFreeUsernameAPhotoAndAnAgencyCode declares throws Exception. From its opening steps it only drives the app: it takes the number screen, sets the mobile text and goes on from there. It probably calls nothing that throws a checked exception, so the clause is likely clutter. I still need to confirm that nothing further down in that method throws a checked exception. If something does, dropping the clause will not compile.

In the blocked-account test, the assertTrue on "Your account has been blocked. Please contact support." passes app.visibleTexts().toString() as its message. That calls visibleTexts twice and only prints something when the check fails. I will use the plain assertTrue form. The condition stays exactly the same, so the test still covers the same behaviour: settle returns false, the blocked message appears, the dialog's positive button is clicked, and the number screen finishes. The cost is that a failure no longer lists the texts on screen. I accept that for the simpler assertion.